The player test and the shared `until` helper each spell out the same "sleep a little, then pass a second of main-looper time" loop by hand. The pattern should live in one named place that explains why the real time is there. Then the player's thread and the network keep up, and future tests reuse it instead of copying it.

Right now `until` runs its check up to 51 times. Each time the check fails it calls Thread.sleep(100) and then pass(1). The PlayerTest does the same thing inline with repeat(8) { Thread.sleep(100); compose.pass(1) }, and it carries a two-line comment explaining why. The sleep matters because the player runs on its own thread and its position follows the main looper's clock, and the network has its own thread too. Without the real-time gap, those threads could fall behind the advanced clock, and the 3..5 second check would become flaky.

I'll pull this into a `passInSteps(seconds: Int)` extension on ComposeTestRule next to `pass`, with a KDoc that explains the other threads. `until` will call `passInSteps(1)`, and the test will call `passInSteps(8)`, so I can shorten its comment. Its behaviour stays the same: the same sleeps and the same steps. So the existing assertions pin it down, and no new test is needed.